Tests can leak state into each other through the cached supplements list in Services. Only one test clears it now, by hand. Every test should start with no cached supplements, so results do not depend on which test ran first.

The shared resetApp helper already puts global state back to its defaults before a test. It clears premium, the interstitial ad and its private click counter, the selected supplement and the purchase flags. It does not touch the static supplements cache in Services, though. The only place that cache is cleared is at the top of supplementsAreReadOnceAndCached, which sets the private field to null by reflection. Any other test that loads supplements can pass a list it has cached on to later tests, or take one from an earlier test. Which one happens depends on the order the tests run.

I will move that reflective null-set into resetApp, next to the similar reset of Interstitial's clicks field. I use reflection there too, because the field is private. Then I will drop the now-redundant line from the caching test. That test should still show that malformed assets give null, are not cached, and that a good read is cached only once.